Several activities give the Intent they use to start the next screen vague or misspelled local names, such as `si`, `j` and `prepard`. I want these given one clear, consistent name, so that navigation code reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

In `openTransactionDetails`, the Intent that opens `CreditCardTransactionDetails` is held in a local called `si`. That name says nothing about what the object is. The method puts the card number, the card holder name and a bundle carrying the serialized `TransMerTypeUser` under "DT" into it, then starts the activity. The same problem turns up in `CardReChargeSuccessActivity.done`, which uses `prepard`, and in the cancel listener of `ManageCard1`, which uses `j`. I'll rename each of these locals to `intent`. It is the plainest name and matches the type, so readers don't have to decode anything.

I could pick names tied to the destination, such as `detailsIntent`. Each method only builds one Intent, though, so a generic name is unambiguous, and keeping it uniform is the point. This is a pure rename inside method scope. I need to check that no field or other local called `intent` is shadowed in these methods. The extras keys, the bundle and the `finish()` calls stay untouched. There is no behaviour to test beyond the existing navigation still compiling and launching the same screens with the same extras.